The speech recognizer screen's view model no longer compiles against the popup notification manager. Its alert-notification API now uses different parameter names for the text and the icon, so the error alerts for audio, client and no-match failures must be updated to the current names. Separately, `dispatchAction` should have a plain block body and not be an expression that returns whatever its `when` produces.

When recognition fails, the view model calls `popupNotificationManager.showAlertNotification` with named arguments `text`, `icon` and `gravity`. The audio and client errors show `R.string.audio_error_text`, and every other error shows `R.string.no_match_error_text`. Both use the microphone-alert drawable with top-end gravity. The manager's signature has probably been renamed elsewhere to `message` and `iconRes`, so the old names no longer resolve. I'll rename the arguments at both call sites and keep the values, the `ImageResource` wrapping and the gravity as they are. Any other callers of this manager in the project probably need the same rename, and I still need to check for them.

`dispatchAction` is written as `= when (action)`, which makes its return type whatever the branches infer. The branches mix calls, a try/catch and assignments, so that type is unclear, and it can change or break when a branch changes. Wrapping the `when` in a block body makes the function return Unit with no change to behaviour. Tests should check that each error category still shows an alert with the right string, icon and gravity, and that the actions still behave the same.